Every Robolectric page-test class repeats the same setup and teardown: register the app host, start a stub server, point the app at it, then stop it and reset. This copy drifts and is easy to get wrong. Each class should get this per-test host and server setup from one shared place.

Today BatteryLibraryJobsTest keeps a lateinit StubServer. Its @Before calls AppHost.register, starts StubServer on port 0, hands its baseUrl to AppHost.useServer, then signs in on the login page. Its @After stops the server and calls AppHost.reset. The same block appears in ServerJobsTest, FirmwareUpgradeTest, AccountJobsTest, BatteryTestJobsTest, ReportJobsTest and MessageJobsTest. I'll move it into a JUnit ExternalResource in the shared test helpers and have each class declare it with @get:Rule. I won't use a base class, because the classes have their own @Before and @After work, like signing in or clearing QRCodeView.cameraFrame. A rule composes with those hooks without forcing any inheritance.

Tests keep calling `server`, so I give each class a `server` getter that reads from the rule. The rule runs outside @Before and @After, so the host is registered before signInOnTheLoginPage runs and is reset only after any class @After. The rule also takes an option to skip the server, for tests that only need the host; then it must not stop a server it never started. Every existing test should still pass unchanged.